MediaCaptureSession still imports the thread-checking helper from the old `util` package and calls its old method name. That helper has moved under the app's own package and its thread check has a new name, so this class no longer lines up with it. Update the class so it uses the current helper. The lifecycle methods must keep their thread guard and behave as before.

MediaCaptureSession imports ThreadUtils from `util` and calls `ThreadUtils.checkThread()` at the top of prepare, start, stop and dispose. Each call runs before that method's state-machine check, including in dispose, whose check is `checkAtLeast` rather than `requireAtLeast`. The helper now lives at `app.util.ThreadUtils` and exposes the same guard as `assertThread()`. So the import and the four call sites are stale. The fix is to repoint the import and rename each call. The state-machine checks and the IDLE handling in dispose stay exactly as they are. I'm not adding a wrapper or a fallback to the old helper, because the point is to follow the move, not to keep both paths alive.

`assertThread()` probably has the same semantics as `checkThread()` (throw or fail when called off the expected thread), but I still need to confirm that in the new class before relying on it. Other callers of the old package may also need updating elsewhere. A test should pin down two things. Calling prepare/start/stop/dispose from the wrong thread still trips the guard. Calling them on the right thread still passes through to the state-machine checks unchanged.